RunnableDispatcher's cases 9, 10 and 11 cast their targets to androidx.activity classes named n_2, m_2 and o_2, and case 11 calls a static method named a. These names say nothing about what the classes are. The classes should get descriptive names, and every caller should use them. Dispatch behaviour stays exactly the same.

Today case 9 casts the target to n_2 and calls invalidateMenu. Case 10 casts to m_2, reads the pending task from field y, runs it once, and clears the field only after run() returns. Case 11 casts to o_2 and calls the static o_2.a. The doc comments on those classes already say what they are. n_2 is an activity whose menu a posted runnable rebuilds, m_2 holds the one task to run on fully drawn, and o_2 reports fully drawn once no reporter is left. So I rename them to MenuHostActivity, ReportFullyDrawnExecutor and FullyDrawnReporter, and rename a to reportWhenNoReporters. I import the classes instead of writing the package-qualified names.

I leave field y alone. The test sets drawn.y directly, and case 10's run-once and clear-after-run semantics must not change. Beyond the class files and the test's construction of ReportFullyDrawnExecutor, other references to the old names probably exist and still need a search. The existing test, which runs case 10 twice on the same holder, should still pass after the rename.